The search screen still builds against the old app-level classes: the old controller, the old game, player and hot-key adapters, the old navigation bar, the old toast, tag and keyboard helpers, and the old models and result lists. Those classes are moving into shared modules, and neighbouring screens such as the player profile and live show already use the shared versions. The search screen needs to use the same shared pieces so the project builds and the screens stay consistent. Searching, paging, tab switching, hot keys and item navigation should behave exactly as they do now.

Today SearchFragment extends the gameshow BaseFragment and reads `mContext` from it. It gets its data through `Controller.getInstance(mContext)` and a `Controller.ResultCallback`. It fills three gameshow adapters (`VideoAdapter`, `MyGamesAdapter`, `MyPlayerAdapter`) through `changeData`/`addData`, and builds its tab header with `SyncNavigationBar`. It uses gameshow copies of `ToastUtil`, `UiUtil` and `AndroidUtils` along with the models and result lists. The other screens are moving to the common, dashen and video modules, and `UserController` now appears where `Controller` and `UserManager` were used. So this fragment has to move too, or it ends up tied to a package that is going away.

The move is mostly a change of names, but several APIs have a different shape. The common BaseFragment probably exposes `context` and an `httpClient`, and the new adapters take that client in their constructors. The new adapters also name their bulk methods by content: `setVideos`/`addVideos`, `setGames`/`addGames`, `setUsers`/`addUsers`, `setKeywords`, and `getKeyAt` for the hot-key lookup. I could wrap the new adapters so the old `changeData` calls keep working. I would rather call the module APIs directly, the way PlayerInfoActivity and GamesMoreActivity now do, than keep a shim whose only job is to hide the migration.

The tab bar needs the most care. `NavigationBar` takes an extra boolean, which I pass as `false`. Its meaning is unclear from this call site, so I need to check it against the NavigationBar source. It takes its click listener through `setExternalClickListener`, and the header view comes from `getRadioGroupLayout`. The important thing is that `clickButton(R.id.navigation_bar_1)` must still reach this fragment's `onClick`, just as `check` did. That call is what sets `type = 2`, records `mCurrentClickView` and sets the "搜视频" hint. If it only selects the button visually, the first search goes out with a stale type.

Toasts are a trap. The old `showToast` took both string resource ids and strings. In the new `ToastUtil`, resource ids go through `showToastRes`, while `showToast` takes a string, as in `result.getMsg(context)` and the empty-keyword message. I need to sort each call correctly so an int id is never shown as a string, and keep the durations the same (0 for most, 1 for the empty-keyword toast). Tag reads change to `UiUtil.getTagInt`/`getTag`, and hiding the keyboard moves to `DensityUtils.hideKeyboard`. Navigation uses `VideoInforActivity.startById`, `PlayerInfoActivity.startWithUserId` and `GamesActivity.launchWithId`. I still need to confirm the latter two exist on those activities after their own migration.

Some behaviour must stay the same. Item tags use 1 for video, 2 for user and 3 for game, which differs from the search type numbering of 2, 3 and 4. A new game adapter is still created on every first page, and later pages append to it. The video and player adapters are reused. The callback is registered in onCreate and released in onDestroy as a pair, now on `UserController`, and that method must exist there. In the hot-key click, the analytics event must still log the current type before the hot key's own type replaces it.

A test should cover these points. Switching tabs should set type 2, 3 or 4 and the matching hint, and the initial selection should do the same. Tapping a result should open the right screen for each tag value. A second page should append to the adapter that page 0 set. A network error should roll back `pageIndex` on later pages and show the list's error state when the list is empty. Tapping a hot key should search with its keyword and log the previous type.